When a user with a saved region opens a store link (a URL whose path is under /store/), the app should take them straight into that store's menu inside the main drawer screen. Nothing checks this path today, so a regression in link handling would go unnoticed.

The start-flow tests today cover a cold launch through the launcher, including saving a region, signing in and settling on DrawerActivity. None of them starts the app from an incoming link, so whether WelcomeActivity honours a store URL is untested. I want a test that builds an Intent aimed at WelcomeActivity with a store URL as its data, launches it through AppRun.launch, settles, and then checks two things: the current activity is DrawerActivity, and a MenuFragment2 is present. Checking only the activity would pass even if the link were ignored and the user landed on the plain store list, so the fragment check is what actually pins down the wanted behaviour.

I save a region first, as the signed-in test does, because the link should skip onboarding only when a region already exists. I need RuntimeEnvironment to get the application context for the Intent. The test probably relies on the fixture data having a store with id s1. That needs a look, and the store tests' references to "s1" suggest it exists.